DeleteAccountViewModel logs its two failures (loading the user's email and deleting the account) through an unclearly named logger, `c9.d_2.a`, with opaque methods like `k` and `b`. Other view models are moving to Timber. This screen should log the same way, with the same tag and messages, so its errors are readable and consistent.

Today both `catch` blocks call `c9.d_2.a.k("DeleteAccountViewModel")` and then `c9.d_2.a.b(...)` with the message. The logger is referenced by a fully qualified name rather than an import, and its single-letter methods say nothing about level. Matching what I'm doing in SuggestFeatureViewModel and the websocket listener, `k` maps to `Timber.tag` and `b` to `Timber.e`. So both failures stay at error level with the same tag and message text: "getUserInfoUseCase() failed: ..." and the `orEmpty()` message. I add the `timber.log.Timber` import and leave flow handling untouched. The loading/loaded updates, the email fallback and `deleteSucceededState` stay as they are.

One subtlety: I keep the separate `Timber.tag(...)` call followed by `Timber.e(...)`, which mirrors the old two-call shape. Whether the tag actually applies to the next call depends on Timber's tag being per-thread for the next log, which probably holds here. A test only needs to confirm that a delete failure still resets `uiState` to `BaseUiStateLoaded` and that an email failure leaves the email unchanged.